In the toXmlNode method of Response_AccountVerification, the XmlNode being assembled sits in a local variable called just "n". The method is long, and every attribute and child element is hung on that one-letter name, so it is harder to read and to search than it should be. The same naming also shows up in sibling response classes and in a calendar helper. The local should get a descriptive name that says what it holds. The XML the method produces must not change in any way: same element, same attributes, same children, same order, same conditions.

Right now toXmlNode creates an XmlNode named "sixml:Response" and stores it in a local called n. It sets the xmlns:sixml namespace attribute. Then, each only when its field is not null, it sets the FunctionGroup, Function, SequenceNumber, ResultCode and TimeStamp attributes, with TimeStamp formatted as "yyyyMMdd'T'HHmmssZ". After that it adds TransactionInformation, Disclaimer, PrintData, CardData, CustomerData and Language as sixml-prefixed children, again only when non-null, and returns the node. Nothing in this is broken. The issue is that n appears on every line, and a one-letter name tells the reader nothing about what is being built.

I'm renaming the local to node. It is short, it matches the XmlNode type, and it keeps each guarded line about as compact as before. A name like response or responseNode would say more, but response could be mistaken for the message object itself, and the longer name adds noise to a dense block of one-liners. I'm also not reshaping the method, for example by pulling the null checks into helpers. That would widen the change past naming and make it harder to confirm the output stays the same. The comment about declaring the namespace on every element stays exactly as it is.

The only risk is a missed occurrence. Java scoping makes that visible: if any line still used n after the declaration became node, it would fail to compile, since no other n is in scope. So a clean build is strong evidence the rename is complete. Every string literal, every attribute name, the date format and the order of the calls stay untouched. The same rename goes into Response_Activate, whose toXmlNode sets the same attributes but adds only the PrintData and ActSeqCounter children. In TimeDate.createSharedPivotDate the local Calendar n becomes calendar, with the 1949-12-01 pivot and its comments left alone. Other generated response classes probably use the same pattern and are worth a look for consistency, but they don't have to change at the same time.

A test should confirm the behaviour hasn't moved. Build a Response_AccountVerification with every field set and serialize it. Check that the element name, the namespace attribute, each attribute value and the child elements come out exactly as before, in the same order. A second case should leave the optional fields null and confirm that only the namespace attribute is present.